The codebase carries helpers that nothing in the app uses any more, including the token reader on AppFramePreference and several local-database paths. We want this dead code dropped to keep the app lean, while the launch test still proves that startup stores a non-empty token.

The launch test currently confirms that startup saved a token by calling AppFramePreference.getInstance(app).readToken() and asserting the result is not empty. That accessor is probably only reached from this test, so once I delete it as part of the cleanup, the assertion has nothing to call. The same sweep also removes PointTask.queryLocal and the PaperDao user and study-time tests in DataLayerTest, so this test is just one place that relied on code being retired.

I'd rather not keep readToken alive only for a test. Instead, the test reads the same storage the app writes to: it opens app.getSharedPreferences with AppFramePreference.PREF_NAME and looks up AppFramePreference.KEY_TOKEN with an empty default. That keeps the same check, a non-empty token after startup. The preference name and key must be reachable from the test and must match what the writer uses; I still need to confirm that. The rest of the test, the startup report and the storage directory checks, stays as it is.